The M15 document-type tests check namespaces and types in the metadata tree, but nothing checks that the tree reacts to server-side changes while it is live. If a namespace is created after a documents-only metadata tree is built, the tree's root should be told of the new namespace through the system event channel, without a manual refresh. I want a test that creates a namespace while a listener is attached to the root and passes only when the root reports that namespace as added. That way a break in the event wiring shows up in the test suite instead of as a stale tree in the UI.

The existing M15 tests work through the model classes. They build a MetadataTree, read its root's contents through TreeNodeContentsHandler, and send messages such as CreateNamespace. Each test fetches state on demand, so none of them covers the push path, where the server emits a system event and the model updates the open tree by itself.

To cover that path inside withSession, I start the metadata event handling with MetadataEvents.initialize() and open the channel with SystemEventChannel.subscribe(). The channel probably delivers events only when it is checked, so rather than waiting for its own schedule I poll SystemEventChannel.checkNow() on a GWT Timer every 200 ms. I then build a MetadataTree with DisplayTo.DOCUMENTS_ONLY, take its root, and subscribe a NodeListener with DynamicBoolean.FALSE. Only added matters to the test; removed, modified and changeInMembers stay empty.

The namespace is created after a 300 ms delay, and polling starts only after the create is sent. The delay is a guess at giving the subscription time to settle so the event is not missed. When added reports a node named "m15heard", the listener cancels the poll, unsubscribes the root using the key returned by subscribe (held in a one-element array so the anonymous class can reach it), and calls finishTest. If the event never comes, the test times out, which is the failure I want.

One edge case is that other namespaces may arrive as added, so the listener filters by name. Another is that "m15heard" might already exist on the server from an earlier run. In that case the create may fail or produce no add event, so it is worth checking whether other tests clean up their namespaces; this test does not remove "m15heard" afterwards. Stopping the poll and unsubscribing before finishing keeps the test from leaking work into later ones. The new imports needed are DynamicBoolean, SystemEventChannel, MetadataEvents, NodeListener and Timer.